On the Mine screen, a failed push-setting update can leave the personal and tax message switches showing a state the server never accepted. This happens both on a network error and on a rejected response. The switches should always match the saved session settings. Also, the logged-out login item should show its arrow like other navigable items.

Today the update call's onError resets switchPersonalMessage and switchTaxMessage from the cached fields isSwitchPersonal and isSwitchTax. Those flags may not match what UserSession holds. onNext only updates the session when t.status is true, where it calls updatePush(mIsPersonal, mIsTax). When status is false, nothing reverts, so the toggles keep the user's unsaved choice. The 1001 branch already restores the switches through initSwitch(), which re-reads them from the session.

I'll call initSwitch() in onError and in a new else branch of onNext, so the session is the single source of truth. Dropping the cached flags from the error path avoids stale values. Whether isSwitchPersonal and isSwitchTax are still used elsewhere needs a check. In the 1001 branch I'll also call itemLogin.showArrow() alongside setHeaderText. Tests should cover three cases. A status=false response and an error should each restore the switches to the session values. A success should persist the new state.